The comments sheet no longer builds against the current shared APIs. The comment models now use different field names, the comment row component has a different signature, and the dialog state takes differently named parameters. The sheet and its previews still use the old names. The delete flow also insists on a non-null parent id, but top-level comments have no parent. The sheet should compile again, editing and deleting any comment (reply or top-level) should behave as before, and the delete confirmation flow should be testable from within the module.

The sheet renders a list of `FormattedComment` entries through `CommentItem`. It tracks which comment is being edited in `editingCommentId`, `editingParentId` and `editingText`. Today it passes `isEditing` to the row and expects the row to call back with `(commentId, parentId, text)` for edit and `(commentId, parentId)` for delete. Deletion goes through a private `showDeleteDialog`, which builds a `DialogUIState` with `data`, `onPrimaryAction` and `onSecondaryAction`. The previews construct `ClipComment` with `authorAvatarUrl` and `text`, `CommentPointer` with `clipCommentId`, `videoPublicationId`, `publicationSceneId` and `startMs`, and `FormattedComment` with `timestamp`.

None of that matches the shared types anymore. `FormattedComment` now takes `data`, `pointer` and `absoluteTimeMs`. `ClipComment` uses `authorName`, `authorImg` and `content`. `CommentPointer` uses `commentId`, `pointerId`, `sectionId` and `startOffset`. `CommentItem`'s own previews pass plain `onEdit = { }` and `onDelete = { }`, so the row no longer hands back ids or text. `DialogUIState` elsewhere is built with `dialogData`, `onConfirm` and `onCancel`. The sheet has to follow all of these.

Because the row callbacks carry no arguments, I take the values from the `comment` the `items` lambda already closes over. For edit, that means `comment.data.id`, `comment.parentId` and `comment.data.content`. For delete, it means `comment.data.id` and `comment.parentId`. I could keep an adapter that rebuilds the old three-argument shape, but the closure already has everything and an adapter would only add indirection. The row flag becomes `isHighlighted`, still driven by `comment.data.id == editingCommentId`, so the highlight rule itself does not change.

The parent id is the real behavioural edge. A top-level comment has no parent, so `comment.parentId` can be null, and a `String` parameter cannot carry that. I make `parentId` nullable in both the sheet's `onDelete` signature and `showDeleteDialog`. Callers of `CommentsSheet` will need their lambda types widened to `String?`, and whatever implements delete must handle a null parent, meaning a top-level comment. That caller code still needs a look. `onSubmit` already takes `parentId: String?`, so this brings delete in line with it.

The dialog behaviour itself stays as the doc comment describes. On confirm it sets loading to true and calls `onDelete(commentId, parentId)`. If the result succeeds, it hides the dialog. If it fails, it only turns loading off, so the user can retry or cancel. Cancel just hides it. I make `showDeleteDialog` internal rather than private so a test in the same module can drive it directly with a `DialogHostState`, without composing the whole sheet. The previews are updated field-for-field with the same values. The `pointer = null` case stays at 60_000 ms, and the loading, empty, single and many-comment variants all keep rendering.

A test should call `showDeleteDialog` with a host state and a fake `onDelete` that records its arguments. It should check that confirming sets loading to true and forwards the exact comment id together with a null parent id. A success callback should hide the dialog, while a failure callback should leave it shown with loading false. Cancel should hide it without calling `onDelete`. A separate compose test could check that tapping edit on a reply fills the editing state from that comment's id, parent and content, and highlights only that row.